The questionnaire drop-down field doesn't keep its state across process death. When the system writes the view hierarchy to a parcel, the selected value and whether the selection dialog was open get lost. After restore the field shows nothing selected and the dialog doesn't reopen. The field should come back exactly as the user left it. Sibling questionnaire fields have the same gap.

Right now `SCDropDownFieldView.SavedState` subclasses `View.BaseSavedState` and keeps `selectedValue` and `dialogOpen` only as in-memory properties. It has no `writeToParcel` override and no `CREATOR`. A configuration change that keeps the state object in memory can still work. A real parcel round trip, though, drops both fields, and a subclass without its own creator can't be rebuilt as a `SavedState`.

I'll give it the standard parcelable shape. The primary constructor becomes a secondary one taking the superstate, and I add a constructor that reads from a `Parcel`. The override calls `super.writeToParcel` first and then writes the fields in the same order the constructor reads them. A `@JvmField` `CREATOR` goes in the companion. The nullable `Int` goes through `writeValue`/`readValue` so null survives, and the boolean is stored as an int.

The radio button, auto-suggest, and radio-with-dropdown views get the same treatment. A test should parcel a state with a null and a non-null selection and with the dialog open and closed, then check that everything reads back unchanged.